The preference classes that build Kotlin property references for their delegated settings (auth session, Braze, Firebase, Adjust, app info, accumulate, migration, route POI input) call the property-reference constructor with only the owner class, the property name and the getter signature. Against the Kotlin runtime the project uses, that probably does not match any available constructor. The result is a build failure or a failure when the class initialises. Every one of these classes should create its references in a form the runtime accepts. The properties, their order and their preference keys must stay exactly as they are today.

In the static initializer of AuthPref, a `properties` array holds six MutablePropertyReference1Impl entries, each built from AuthPref.class, a property name and a getter signature such as "getCourseType()Ljava/lang/String;". A comment there notes that every getValue and setValue depends on that order: 0 is courseType, then authToken, sid, expireTime, jtiToken and lastProMapExpiredDate. The runtime's constructor that takes a Java Class as owner probably also expects a trailing integer of flags. The three-argument form probably only takes a Kotlin declaration container. So passing a raw class with three arguments is likely what breaks.

One option is to keep three arguments and wrap the owner through the Reflection factory into a Kotlin class. The `Objects.requireNonNull(Reflection.factory)` call nearby hints at that route. I would rather append a flags value of 0. These are ordinary member properties with nothing special to signal, so 0 is the right value. It keeps each call a single direct construction, and it works the same in classes that build the array in a field initializer rather than in the static block, such as BrazePref, AdjustPref and AppBaseInfoPref.

The edit is mechanical, so the main risk is disturbing what sits around it. No entry may be reordered, renamed or given a changed signature, or the index-based getters and setters will point at the wrong preference. The same fix has to reach every pref class that builds these references, including RoutePoiInputPref's single `$$delegatedProperties` entry. Other callers elsewhere in the project still need a check. A test should load each pref class and confirm the static initializer runs. It should also confirm each `properties` entry reports the expected name at its expected index, and that a write followed by a read of, say, authToken and sid round-trips under the same stored key as before.